The top bar view has two bugs. When the status height is left at a negative "auto" value, the status strip does not take the system status bar height the way the overall top area does, so the two disagree. Also, a view created through the three-argument constructor skips the normal setup and ignores its XML attributes. Both construction paths should behave the same, and the status strip should size consistently.

The block that sizes the top area computes `topHeight` by falling back to `getStatusBarHeight()` whenever `statusHeight < 0`. The `vBaseTopViewStatus` strip uses a different test, `statusHeight < -1`. A value of exactly -1, which is probably the "use the system height" sentinel, is then written straight into the layout params. That is probably read as MATCH_PARENT, so the strip no longer matches the background height. I'm making the strip use the same `< 0` test, so both heights come from one rule. Zero and positive values are still used as given.

The three-argument constructor calls `super` and inflates `lj_base_layout_top_view` itself, then stops, so the attribute parsing and view setup done on the two-argument path probably never run. Rather than copy that logic, I'll delegate to `this(context, attributeSet)`. That does mean `defStyleAttr` is dropped. I still need to confirm the two-argument constructor assigns `rootView` and inflates, so nothing is left unset. A test should inflate through each constructor with -1 and with an explicit height, and check the strip and background heights.